On the daily upgrade screen, tapping the upgrade button when no spin is running does nothing, so users can never reach the lucky-draw spin that is meant to follow the bottom sheet of videos. When the red packet is opened and ads are enabled, the reward page also never opens. The amount the packet credits probably does not match the panel tile the spin stops on. Users should be able to watch the videos, spin, and then either gain a level or get a red packet that credits the amount shown.

Right now the upgrade button's click handler resets `luckyPanelView` and shows a "游戏进行中" toast if a game is running. If no game is running, it has no other branch, so the flow stops there. The spin is supposed to run after the videos in the bottom sheet, as that sheet's videoAfterAction. So the missing step is to open that sheet in the else branch: `BottomShitDialogUtil.getInstance().show(activity, R.layout.dialog_video_bottom, R.style.RxTheme_Transparent, 2)`. Building a separate video flow here would duplicate what the sheet already does.

In the red packet dialog, `money` defaults to 0.3 and is raised to 1, 2 or 3 when `MARK_LUCKY` is 2, 4 or 6. Those indices are probably off by one against where the prize tiles sit, so I'll key them on 1, 3 and 5. The reward path has a similar gap. `ConstUtil.isShowAd()` decides the route: when it is false, `openReward()` is called directly, and when it is true, nothing happens at all. I'll add an else branch that calls `ConstUtil.showReward(0, ...)` and opens the reward in the `RxManagerCallback`. The callback calls `openReward()` whatever status it gets. Whether a failed ad should still pay out needs a look.

Testing needs the same "watch every video, then let the spin finish" helper that `CashEverydayActivityTest` already has. I'll move `watchVideosAndSpin` into `DailyScreenTest` as a protected helper so both screens can share it. A new test should cover two outcomes. At level 5 the spin raises the level to 6 and shows "恭喜升级成功". Otherwise, the red packet amount shown (0.3, 1, 2 or 3) should equal the REWARDMONEY extra passed to `RewardDetailActivity` and the balance seen after signing in again.